The rule for pulling the common name out of a subject DN exists twice: once as a private method in the certificate class and once in the shared Utils helper. The two copies must always agree, or the certificate name can drift from the common name shown elsewhere. Keep one rule only.

Today `Utils.getCommonNameFromSubject` and `AbstractX509Certificate.getCommonName` have the same body. Each splits the subject on commas and keeps the last entry that starts with exactly "CN=". If that gives null or an empty string, each falls back to the text after the first '=' of the last entry. The Utils doc comment says "same rule as the certificate name". It documents the duplication instead of removing it, and the useful comments sit on the private copy. I plan to make the private method delegate to Utils and move those comments next to the shared logic. The other direction is not workable: the certificate method is private and instance-bound, so the static helper is the natural single home.

The behaviour has to stay exactly as it is, quirks included. A CN that contains a comma gets cut. The last "CN=" entry wins. An entry written after ", " does not match "CN=", so it reaches the fallback. A last entry with no '=' comes back whole, because indexOf returns -1. The certificate class also needs an import of Utils.

Tests should pin these cases. "C=CN,O=Org,CN=Test" gives "Test". "C=CN, CN=Test" gives "Test". A certificate's common name matches what `getCommonNameFromSubject` returns for its subject.